While typing a phone number, the field puts the second dash one character too early, so the number comes out as something like "345-6-7…" instead of "345-67-89". The auto-formatting should produce the layout "+7 (912) 345-67-89", with two digits between the dashes.

In PhoneEditTextController, an AutoAddTextWatcher is attached for each separator. The dash watcher is given positions 12 and 14, and the comment above it also says the dashes sit at 12 and 14. Counting characters in the sample "+7 (912) 345-67-89" gives "(" at 3, ")" at 7, the space at 8, the first dash at 12, then "6" at 13, "7" at 14, and the second dash at 15. So 14 is wrong: it is where the second digit of the middle pair should go. A dash placed there leaves only one digit between the two dashes.

The fix is to change 14 to 15 and correct the comment so it matches. The other positions, 3, 7, 8 and 12, agree with the sample, so they stay as they are. I don't need to change AutoAddTextWatcher itself, because it already takes multiple positions for one separator. I should still check whether anything else, such as a maximum length or a parser, assumes the old layout.

A test should type the digits 9123456789 after "+7 " and assert that the text reads "+7 (912) 345-67-89". It should also check deleting back across the dash at 15.